The login screen's code does not line up with the libraries it uses. Its reactive request chains call methods with unclear single-letter names, and its permission callbacks do not carry the names the EasyPermissions listener expects. The screen should build and behave as intended: login and verification-code requests run in the background, and results reach the UI on the main thread. A denied permission should still show the warning toast.

Right now `login` and `getVerifyCode` end their Observable chains with `.d(Schedulers.io())`, `.a(AndroidSchedulers.a())` and `.b(observer)`. What these names refer to is unclear, and they are probably not the public RxJava operators. The intent is plain from the arguments: subscribe on the io scheduler, observe on the Android main thread, then attach `loginObserver` or `verifyCodeObserver`. So I'll use `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and keep assigning the result to `subscription` as each request does now. The verify-code chain puts the observe step before the subscribe step. I'll leave that order alone, because in RxJava the position of `subscribeOn` doesn't change which thread the upstream work runs on. The activity also declares `a(int, List<String>)` and `b(int, List<String>)` with `@Override`. These have to become `onPermissionsGranted` and `onPermissionsDenied` so they actually implement `EasyPermissions.PermissionCallbacks`. The denied callback still only shows the toast and doesn't ask for the permissions again.

The same naming problem appears elsewhere and needs the same fix: `MainActivity` and `IMLoginActivity` Rx chains, Glide's `crossFade`/`bitmapTransform` in `DriverJoinStepFive`, `MediaType.parse`, and `response.body().string()`. The project probably has more spots that still need a look. A test should confirm the project compiles, that the login and verify-code observers receive their callbacks on the main thread, and that a denial shows the toast.